Several test helpers in the Robolectric tests each carry their own copy of the same wait-and-poll loop: a 10-second deadline, a 50 ms sleep, and a "timed out waiting for …" failure. The copies have started to differ in detail. The tests should share one polling loop so the timeout and failure behaviour stays the same everywhere.

In TrackingTestBase, waitFor runs ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS), checks the condition, and asserts against a deadline 10 000 ms ahead. It then sleeps 50 ms and loops. SearchTestSupport.until and RoutesTestSupport.until have the same loop around their own idle(), but they call fail() when the time is past the end. Screens.waitFor differs more: it idles for 20 ms, sleeps 20 ms, restores the interrupt flag on an interrupt, and asserts only once at the end. The only real difference between the other loops is how each one idles the main looper.

So I am putting the loop into one helper in ua.in.citybus that takes the description, a Runnable for the idle step, and the condition. TrackingTestBase passes its 16 ms idle as a lambda and drops its assertTrue import. The search and routes helpers pass their idle() by method reference. Screens keeps its final ShadowLooper.idleMainLooper() after the wait. That means Screens now sleeps 50 ms instead of 20 ms between steps, which is a small behaviour change. An interrupt now throws an AssertionError instead of restoring the interrupt flag. The existing tracking, search and routes tests should still pass, and a condition that never holds should fail with "timed out waiting for" plus the description.